In the slideshow screen's save flow, names no longer say what things are. The text the user types as the movie name sits in a field called `moviePathSuffix`. The two background tasks started after saving have names that do not say which kind of rendering each one does. Please rename them so the field and tasks say what they hold and do. Saving a movie must keep working exactly as it does today.

Right now `onClick` turns the text from `edtTmpName` into a String and stores it on `slideshow.moviePathSuffix`. If the name is empty it shows the "Please Enter Movie Name." toast. If a file named after it plus ".mp4" already exists it shows "Story Name Already Exist.". After that it branches on `AppConfig.selectedFrame`: when it is not -1 it starts `CreateMovieTask`, otherwise `ExportFrameTask`. The field holds the bare movie name, not a path suffix, so I am renaming it `movieName`. The two inner task classes become `PlainFrameRenderTask` and `EffectFrameRenderTask`, which name the kind of render each one does. I am not adding aliases or wrappers that keep the old names. Keeping two names for one field or task would only bring back the confusion.

These are members of the slideshow class, so every reader has to move with them. The tab-four listener also has to move, though it reads none of these: it uses the effects list layout, now `llEffectsList`, and the effect loading task, now `EffectPreviewTask`. Any other code touching these members probably needs the same edit. I still need to find all of it.

The comment above the branch still talks about a "movie task" and a "frame export task". It needs a look so it matches the new names. Behaviour must not change. A check should confirm three things: an empty name still shows its toast, an existing ".mp4" still blocks the save, and each `selectedFrame` case still starts the same task as before.